The alert dialog helper on the RalteDex chat screen declares its button callback as taking a Boolean, which does not match what a button click delivers. Callers should receive the clicked view instead, so the helper fits the dialog's click handling and the screen builds cleanly.

Today `showAlertDialog` in `RalteDexFragment` takes `onButtonClick` typed as a function of Boolean, and the static-style wrapper below it forwards the same type. The helper creates a `SuccessDialog.SuccessDialogBuilder`, turns a null title or message into an empty string, and probably hands the callback to the builder's button. A button click naturally supplies a `View`, not a Boolean, so the declared type is likely the source of the mismatch. Wrapping the callback to throw away the view and invent a Boolean would hide the problem. The better fix is to declare the parameter as taking a `View` and import `android.view.View`.

The wrapper must change too, or it will stop forwarding cleanly. The callback stays nullable, so callers that pass nothing are unaffected. Any caller that passes a lambda taking a Boolean still needs a look and an update. A test should check that clicking the dialog button calls the callback once with the button's view, and that a null callback causes no crash.